The three per-entry arrays in Stream that hold the values copied from the heights and depths tables are named subsetIndex, edgeIndexB and edgeIndexC. Those names say they are indices, which is misleading: they hold per-vertex colour-like values for each entry's first, second and third corner. Anyone reading or calling this class gets the wrong idea of what the data means. The arrays need names that reflect their contents, and all code that reads them has to follow.

Right now Stream allocates subsetIndex, edgeIndexB and edgeIndexC with entryCount slots each. In the per-entry loop, one branch fills them from heights[first], heights[second] and heights[third], after the index rotation. The other branch fills them from depths at the same three indices. So each array holds one value per corner of an entry, taken from a per-vertex table. It is not an index into anything. Calling it subsetIndex next to real index arrays such as edgeIndexA, edgeIndexD and edgeIndexE invites misuse, for example treating the values as offsets.

I intend to rename them colourA, colourB and colourC. The letters match the first, second and third corner order the loop already uses. A purely descriptive comment would leave the wrong public names in place, and since these are public final fields, the name is what callers see. I am not changing behaviour: same allocation size, same sources, same ordering after the rotation. The comment about the rotation coming first still applies as written.

The fields are public, so other classes probably read subsetIndex, edgeIndexB or edgeIndexC, and every reference needs updating or the build breaks. I still need to search the project for all uses, including any reflective or serialised access by name. A test should pin down that for a known input, colourA, colourB and colourC hold exactly the heights or depths values at the rotated first, second and third indices, in both branches.